The card field identifier mapper returns its identifier/entry pairs as the project's own core.ValuePair. Other card form code, and the new form-element tests, expect and compare kotlin.Pair values. Since the types differ, the pairs the mapper emits fail to match. The mapper should emit kotlin.Pair.

Today IdentifierMapper switches on its kind. Case 0 takes the card number identifier from the owner's controller, case 1 takes the expiry date identifier, and every other kind takes the CVC identifier. In each branch it checks the parameter for null and returns a new ValuePair of identifier and entry. The new tests build expected values as kotlin.Pair and compare them with assertEquals against the group's fieldValuesFlow. A ValuePair probably never equals a Pair, so those comparisons would fail. Swapping the import and constructing Pair in all three branches keeps the mapping logic unchanged while fixing the type.

Wrapping or converting afterwards would just add a layer, so I'd rather produce the right type at the source. The default branch still catches any kind, not only 2. Consumers that cast to ValuePair would break, so I still need to check callers and any remaining core.ValuePair uses. The tests should pin that each field maps to a Pair of its identifier and entry, including when a CVC value changes.